The app launcher test helper settles the main looper after starting an activity with its own hand-written loop of idling and sleeping for three seconds. Other tests probably wait on the looper in a shared way, and this launcher should use that same mechanism so the waiting logic lives in one place.

Right now, after Robolectric.buildActivity(screen, intent).setup(), AppLauncher loops until System.currentTimeMillis() passes a deadline 3000 ms ahead. On each pass it calls shadowOf(Looper.getMainLooper()).idle() and then Thread.sleep(20). That is a fixed-duration drain with no exit condition, and it duplicates what a looper-waiting helper ought to do. My plan is to call Loopers.idleMainUntil with a condition that is always false and Duration.ofSeconds(3). That keeps the behaviour of idling the main looper for the full three seconds, because nothing ever ends the wait early.

Passing () -> false is deliberate. The launcher has no readiness signal to wait for, so spending the whole window matches today's behaviour. I still need to confirm that idleMainUntil idles the main looper and then returns normally at the timeout, rather than throwing or failing. If it throws, every launch breaks. Once the loop is gone, the Looper import is unused and can be dropped. A test should check that a launched activity still gets posted main-thread work run before the controller is returned.